The live room's shop tab has no test coverage. It covers browsing goods, opening the details, choosing a delivery address (or adding one when there is none), and placing an order. Most of this lives in popups rather than in the activity's own view tree, and the room is normally reached through the app's list flow. I want a Robolectric test that drives the whole purchase the way a user would, so regressions in prices, form checks or toasts get caught.

The test helper class offers toast reading, clicking, layout and idling, but it has nothing for the three things the shop test needs. First, goods details, the order sheet and the address form open as popup windows, so looking up views in the activity's decor view won't find them. I'll walk WindowManagerGlobal's window views from newest to oldest and return the first shown window that contains the id. Going newest-first matters because an older popup or the activity can hold the same id. The isShown check skips windows that are dismissed but still registered. Second, NewLiveActivity needs the extras that LiveActionUtils.enterLive builds from the section details. So rather than copying that extra-building logic, I'll call enterLive from a throwaway AppCompatActivity, wait with StandIn.waitFor until an activity start is recorded, and launch NewLiveActivity from that intent. That way the test follows the real entry path and breaks if it changes.

Third, the shop lives in LiveGoodsFragment inside the room's pager, so I need a typed lookup over the support FragmentManager's fragments. It throws an AssertionError naming the class when the fragment is missing, which fails loudly instead of surfacing later as a null pointer. The test itself should pin down the displayed prices and sums, the toast text for each address-form check, and the no-address panel becoming visible.